The banner test in AdCaffeTest builds its own PNG image inline, by drawing a Bitmap and compressing it into a byte stream, just to serve something at the image URL. This ties the test to Bitmap encoding details and clutters it. The test should get a ready-made PNG from the shared test server helpers, keeping it short and consistent with other tests.

Right now bannerViewShowsAdTracksImpressionAndOpensClick creates a 4 by 2 ARGB_8888 Bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and serves those bytes at "/img.png" through server.answer. That is setup noise unrelated to what the test checks: showing the ad, tracking the impression, opening the click. I want to call LocalServer.png() and pass its bytes straight to server.answer instead. It probably already exists in the testing module, since nothing else changes alongside this. Once it is used, the Bitmap and ByteArrayOutputStream imports become unused, so they go. BitmapDrawable stays imported, which suggests the test still checks the rendered drawable.

The thing to confirm is that LocalServer.png() returns a valid, decodable PNG. If it does not, the banner's image load could fail and the impression assertion would break. The test itself does not need new assertions. It should just still pass and show the image fetched from the local server.